The live-stream API response classes AdvertStream, LiveStreamList and LiveStreamSession are being consolidated into the API `model` package next to AdObject, and the old `entries` package is going away. The live-stream info mapper has to keep compiling and mapping session, stream lists and ads exactly as it does now.

The mapper in `player.model.mapper` imports AdvertStream, LiveStreamList and LiveStreamSession from `api.entries`. It already takes AdObject from `api.model` and the `toAdObject` mapper from `api.mappers`. The new LiveStreamInfoProvider imports all three response types, along with JsonRpcResult, LiveStreamApiDataSource and ProxyTypeItem, from `api.model`. Once those classes live only under `model`, the old imports in the mapper no longer resolve.

The fix is to repoint the three imports to `api.model`. I am not adding aliases or keeping copies under `entries`, because two parallel type sets would make the provider and the mapper disagree on types. The mapper's body stays untouched, and so do its other imports, among them Uri, TeleportSDK and EmptyUrlsQueueException. I still need to check `api.mappers` and every other user of the `entries` package, since those probably need the same change. Nothing behavioural changes, so the existing mapper tests, which build these types and check the resulting stream info, should pass once their imports are updated too. A clean compile is the main check.